VIPActivity no longer builds after the packages were reorganised: the user-login helper and the layout item adapter now live in different packages, and the shared goods-list type now takes the item type as a parameter. The screen also reaches the order repositories by constructing a fresh application object rather than using the running application, so PayPal and LianLian order-status reports may not go through the app's real repositories. The screen should compile against the new layout and report payment state through the application's single shared instance, so that order tracking stays consistent.

Today VIPActivity imports UserLogin from `account` and LayoutItemAdapter from `adapter`. The new pay base class imports them from `user` and `app.adapter`, so those old paths are probably gone. The two goods callbacks, onGoodsListLoaded and onGoodsListReloaded, take a raw BaseListInfo. The API description now speaks of BaseListInfo<NovelInfo>, BaseListInfo<VideoInfo> and so on, so the list type is generic and the raw form will not compile. The goods these callbacks filter, including the first-recharge filter, are GoogsInfo, so BaseListInfo<GoogsInfo> is the natural argument.

The less visible problem is the three places that write `MyApplication().repositories()`. This is the PayPal verification branch that runs only on status "success", the LianLian verification callback, and the point just before PayPalActivity opens, where the order is saved as "payed_not_completed". Each call constructs a new MyApplication by hand. An Application built that way has never been attached or run through onCreate by the system. So whatever repositories() returns there is probably not the wired-up instance the rest of the app uses, and it may not be set up at all. The repository methods send App.Pay.OrderStatus reports to the server, so a silently broken instance means orders that never move to "completed".

Two fixes are possible. I could hold the repository in the activity itself, or I could use the running application through MyApplication.getInstance(). The static cache() accessor is already used right next to these calls, so going through the shared instance keeps the screen consistent with how it reaches the cache. It also avoids a second OrderRepository whose lifetime differs from the app's. I leave the surrounding behaviour as it is: cache().clearAll(), removeOrder, the KvStore writes and saveOrder before launch. I also keep the rule that, in the PayPal branch, only a "success" status ends the order.

Some things still need a look across the project. I need to confirm that getInstance() exists on MyApplication and returns the instance set when the application starts. Other screens probably use the same `MyApplication()` pattern and should be switched the same way. Any other raw BaseListInfo uses in callers of loadGoodsOfType2/3 must get their type argument too. Both paypalOrderRepository and lianLianOrderRepository should resolve through repositories() on that shared instance.

A test should pin down three things. First, verifying a PayPal order with status "success" calls orderEnd with that order number on the application's repository, and a non-success status does not. Second, LianLian verification calls orderEnd with that order number on the application's repository. Third, starting a PayPal payment reports "payed_not_completed" before the payment page opens. The first-recharge filtering should still drop first-recharge-only goods for users who have already recharged, now that the list is typed.